The style-setting commands in jcontrol still take the jmodel Presentation type. The presentation API is moving to UPresentation in the uml Foundation Core package. SetTableHeaderCommand has to follow its base class onto the new type, or it will no longer compile as an override.

SetStyleValueCommand is switching its abstract isStyleValueEqual, its isSupportedStyleKey2 and applyStyle hooks, and its styles array from Presentation to UPresentation. Every subclass that overrides those hooks has to change its signature the same way, or the @Override no longer matches. SetTableHeaderCommand overrides isStyleValueEqual with a stub that always returns false, because its execute writes its three keys directly. So the only work here is to swap the import and change the parameter type. The method body and its behaviour stay the same.

I am not adding a bridge overload that keeps the old Presentation signature. It would leave two parallel hierarchies, and the sibling commands (table order, text style, mind-map edge and boundary) are all moving in the same way. The duplicated AppContext import in this file is left alone. A compile of the jcontrol package is the real check. A quick test could confirm that the header command still applies all three keys whatever the current values are.